On the recommend page, network replies that arrive after the user has left are still acted on. The first batch of native ads is also not tied to the recommend rows coming in. Late replies should be ignored, and the first ads should be requested once rows exist to place them between.

Today the handler in RecommendFragment drops only messages whose arg1 is -1. Any other reply, for what == 2, is parsed and pushed into recommendAdapter even if the fragment has already been detached. Touching views or context at that point is what I want to avoid. The simplest guard sits beside the existing arg1 check: return when getActivity() is null. ShortVideoFragment gets the same early return, so both pages stay consistent.

For ads, I want the first loadAd() to run right after recommendAdapter.addData(items). That way the ad has rows to sit between. I gate it on nativeAd being null, so later refreshes don't keep asking for a first batch. Whether nativeAd gets cleared elsewhere, or whether loadAd() is still called from setup, still needs checking so ads aren't requested twice. A test should check two things: a reply delivered after detach leaves the adapter untouched, and a successful first load calls loadAd() exactly once.